The saved-exam test fixture gives no image width or height in pixels, and its distance and annotation coordinates are large values with no stated image size behind them. The test data should describe a small image of known size, with every measurement and annotation placed inside it.

The JSON list this test method builds has a ProbeType, a Depth of 8.0, a Mode and several preset tags, and no pixel size for the image. The distance measurement runs from (100,100) to (200,150), and the "liver" annotation sits at (50,60). Code that reads saved exams probably needs the image dimensions to place or scale overlays. If so, the fixture either leaves that path untested or relies on a default, and the coordinates carry no meaning against any known frame.

I'll add WidthPx and HeightPx tags of 64 and 48, placed right after Depth with the other image metadata. I'll scale the overlays down to fit inside that frame: the distance becomes (10,10) to (50,40), and the annotation moves to (20,30). I'll keep the 1.2f scale, Color.YELLOW, the body mark and the preset tags unchanged. A smaller frame keeps the test light. Any assertions that compare rendered positions or distance values against the old coordinates probably need a look so they agree with the new ones.